The change-house flow reads and writes its SharedPreferences flags through hand-typed string keys such as "sp://change//house", and the same strings are repeated across the sign-contract and house-selection screens. A single typo would quietly break the flag. The keys should come from one shared definition.

In SignContractActivity the submit button reads "sp://change//house" with getSpBoolean and picks createReplaceContract when the flag is true. SelectActivity has its first-show-replace flag as a literal too. SignContractFragment spells the contract end-time key out four times. These keys matter only because a writer and a reader somewhere have to agree on the same string. Nothing checks that they do, so a misspelled key just reads back the default. I'll point every one of these call sites at named constants in the framework's SpConst, under the names SP_IS_CHANGE_HOUSE, SP_IS_FIRST_SHOW_REPLACE and SP_IS_CHANGE_CONTRACT_END_TIME.

The constant values have to be exactly the old strings. If they differ, flags users already have saved stop being found. For example, the replace dialog would pop up again, or a saved end time would stop limiting the pickers. The code that writes the change-house flag probably sits somewhere else and needs the same switch, so I still need to search for the literal. A quick test should check that each SpConst value equals its old literal.